The binding class for the activity_music_record screen is a plain view binding, unlike what these screens need. Several sibling screens across the music, messybiz and user modules are in the same state. Code that expects a data-binding `ViewDataBinding`, with its lifecycle owner, pending bindings and binding-component support, cannot use these bindings. I want this screen's binding to be a real data binding. It should keep the same public view fields (`recyclerView`, `refreshLayout`, `emptyView`, the filter button and the four count TextViews) and the familiar `inflate`/`bind` entry points, so existing callers keep compiling and the screen can join the data-binding setup the rest of the app uses.

Today `ActivityMusicRecordBinding` is a final class implementing `ViewBinding`. It keeps a private `LinearLayout rootView` and returns it from `getRoot()`. `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_music_record` without attaching, adds it to the parent by hand if asked, then calls `bind`. `bind(View)` walks every id with `ViewBindings.findChildViewById`. If any id is missing, it throws a `NullPointerException` naming the missing resource. Otherwise it calls the private constructor with the root and all eight views.

The problem is the type itself. A `ViewBinding` is not a `ViewDataBinding`. Anything that wants to set a lifecycle owner, run `executePendingBindings`, or receive the binding through `DataBindingUtil` cannot take this class. The same gap exists in the dislike, AI gift price and gold teacher center bindings, so I'm giving them all the same shape.

I'm reshaping the class the way data binding does. It becomes an abstract class extending `ViewDataBinding`. The protected constructor takes the binding component, the root `View` and a local field count, passes them to `super`, and assigns the same public view fields. The three-argument `inflate` and the one-argument `inflate` go through `DataBindingUtil.getDefaultComponent()`. Deprecated overloads that take an explicit component call `ViewDataBinding.inflateInternal` with the layout id. `bind(View)` goes through the default component to the static `bind(component, view, layoutId)`. I'm deliberately not keeping the hand-written `findChildViewById` chain on top of `ViewDataBinding`. The base class owns view lookup and attaching, and mixing the two would give two sources of truth for the root. The `Bindable` import is unused for now but harmless.

Some behaviour moves and some is lost. `getRoot()` now comes from `ViewDataBinding` and returns a `View`, not a `LinearLayout`. Any caller that used the narrower type needs a look. The explicit "Missing required view with ID" error goes away. A broken layout now fails however the data-binding implementation reports it, not with that message. The public names of the attach parameters change from `parent`/`attachToParent` to `root`/`attachToRoot`. Since Java binds by position, callers are unaffected. The one-argument `inflate` no longer routes through the three-argument form; it calls `inflateInternal` with a null root and no attach.

Other work has to happen alongside this. `inflateInternal` and `bind(component, view, layoutId)` only work if data binding knows this layout. That probably means the layout XML is wrapped in a `<layout>` root, data binding is enabled in the module, and a concrete implementation subclass is generated or provided to fill these fields. Because the class is now abstract, nothing can construct it directly. I still need to check each of those, plus any callers that passed the binding where a `ViewBinding` was expected.

A test should inflate `activity_music_record` through each `inflate` overload and check several things. The result should be a `ViewDataBinding`. Every public view field should be non-null. `getRoot()` should be the inflated view. With `attachToRoot` true, the root should end up inside the given parent, and with false it should not. A second test should inflate the layout by plain means, call `bind(view)`, and confirm it returns an `ActivityMusicRecordBinding` whose fields match the views with those ids. The same checks are worth repeating for the sibling bindings converted alongside it.